The injection of the app-foreground flag into the MQTT connectivity monitors still uses the old generic accessor on Boolean_IsMqttAppForegroundMethodAutoProvider. That accessor is being retired in favour of a descriptively named one. MqttNetworkManagerMonitor's factory should use the new name so it stays consistent with the other monitors and keeps building.

Right now createInstance in MqttNetworkManagerMonitor builds the monitor from three things: MqttConfigManager.getInstance(injector), Boolean_IsMqttAppForegroundMethodAutoProvider.getProvider(injector) and FbNetworkManager.getInstance(injector). The auto-providers are moving away from generic getProvider/getInstance names toward names that say what they supply. The foreground provider now exposes provideMqttAppForeground, and the sibling monitors are being switched to it in the same sweep. Those siblings are MqttNetworkDisconnectMonitor, MqttMessageTransmissionMonitor, MqttConnectTimeoutMonitor and the other MqttNetworkManagerMonitor variant. Leaving this call on the old name would likely break the build once getProvider goes away.

This is a one-call rename. The argument order and the other two dependencies stay the same. I still need to check that provideMqttAppForeground returns the same Provider<Boolean> type the constructor takes, and not a plain Boolean. If it returned a bare value, the monitor would read foreground state only once, at creation, instead of checking it live. A test should confirm the monitor still reacts when the foreground state changes after it is constructed.